The editor screens import the platform android.text.Html under the alias CustomHtml. That name suggests a project-specific HTML converter when it is really the stock Android class. Readers are misled about how editor spans become HTML. The import should use the plain name, with behaviour unchanged.

In this activity the only use of the alias is where the tap handler turns contentEt.editableText into HTML with flags 0. The result goes into content before the logging and the image URL swapping. The alias hides that this is android.text.Html.toHtml, so anyone tracing the local image paths inserted by setImg might look for a custom converter that does not exist. The same alias appears in the two PublishArticleEditActivity files, so I rename it in all three places. That keeps the code consistent and stops anyone assuming there is a shared custom helper.

I am not keeping the alias and adding a comment, because the plain name is clearer and costs nothing. Behaviour stays identical: same class, same method, same arguments. Because the alias goes away, I need to check that no other file still refers to CustomHtml or has a local Html name that would clash. A test, if added, should only confirm that the produced HTML is unchanged for a sample span set.